The personal-home callbacks are typed as SimpleResponseCallback<ZHResponse<String?>?>? and SimpleResponseCallback<ZHResponse<UserHeadInfoState?>?>?. These doubled nullable type arguments don't match the plain ZHResponse<T> callbacks used elsewhere. They should line up with the updated UserProfileDataSource contract so the gateway keeps compiling and callers don't need awkward generic casts.

PersonalHomeGateway implements UserProfileDataSource. Its praise method takes netBack typed SimpleResponseCallback<ZHResponse<String?>?>?, and fetchHeadInfo takes SimpleResponseCallback<ZHResponse<UserHeadInfoState?>?>? and simply forwards it to ReaderApi.getUserHeadState. The interface is moving to SimpleResponseCallback<ZHResponse<String>>? and SimpleResponseCallback<ZHResponse<UserHeadInfoState>>?. Kotlin overrides have to match parameter types exactly, so the gateway stops compiling until its signatures match. The nullability inside the type arguments is noise anyway: the callback's own methods, as in RoleInletPresenter's onSuccess, already take a nullable ZHResponse<String>?. So a null response still reaches the callback even with non-null type arguments.

I keep the outer callback nullable, as the interface does, so a null netBack is still accepted. Nothing else in the body changes. ReaderApi.getUserHeadState probably needs a look to confirm its parameter type accepts the new callback type. Callers of the praise method that build anonymous callbacks with String? also need updating. A compile of the gateway and its callers is the main check. A test could confirm fetchHeadInfo passes the same callback instance through to the API.